After a payment, the confirmation screen's totals can be asserted before background work such as loading payment or price details has finished. The portfolio job tests for reentry and top-up units should wait for that work before checking the confirmation totals, so they do not flake or pass by accident.

In the reentry flow and the top-up units flow, the test calls pay and then checks that the confirmation screen is shown. It then reads R.id.payment or R.id.total_price straight away. Those fields are probably filled in by asynchronous work that starts when the confirmation screen opens. Other files in this change probably move that filling onto a background task, so the assertions could run against empty or stale views. The fix is to call the existing background() helper right after shown(...) and before the text assertions. That drains pending background work, so the fields hold their final values. I prefer this to adding sleeps or retries in the assertion, because the helper is probably what the other tests already use to wait on tasks.

The helper has to run after the screen transition and before the first read. If it ran earlier, work started by the new screen would still be pending. I still need to check whether other tests in this class hit the same confirmation screens and need the same call. The tests should pin down the exact payment breakdown string "Cash Wallet:$ 300.00\nRegister Wallet:$ 200.00" and the total "$ 125.00" once the work has finished.